The wizards built on WizardNavigator name the same navigation hooks differently: step activation, finishing, last-page checks, step counting and title access. The TLS Proxy wizard must follow WizardNavigator's single set of hook names, so that its step handling and its save on finish still run.

TlsProxyWizard overrides activateComponent(component, type). It calls super first, then looks up the TlsProxyStep for the component with findPage, skipping the lookup when the component is null. It also overrides finish(), which saves tlsProxy to the current device through MainFrameController.getCurrentDevice().saveProxy. That save relies on the pages having already written their values into tlsProxy. The sibling wizards (WizardController, SslVpnWizard, VpnWizard) each use their own name for the step hook, such as onEvent or onPageShown. They are all moving to recordStep, so this wizard has to follow. Otherwise its @Override no longer matches WizardNavigator and the build breaks, or the hook quietly stops being called.

I'm renaming only. activateComponent becomes recordStep and finish becomes onFinish, and each body stays as it is, including the super call before the page lookup and the null guard. I still need to check WizardNavigator and any callers of the old names. A test should pin down two things: moving to a step reaches that step's TlsProxyStep, and finishing the wizard still calls saveProxy with the edited proxy.